The location accessors on MapState have misleading names. The "max longitude/latitude" pair actually holds a chosen place, with the latitude stored under the longitude name, and "min" holds the current fix. Callers read them crosswise and are hard to check. Every caller should read clearly named place and current coordinates, in the right order.

ActivityFoodAroundMe starts currentLatitude and currentLongitude from getMinLatitude and getMinLongitude. It builds the "I am here" GeoPoint from getMaxLongitude as the first argument and getMaxLatitude as the second. GeoPoint takes latitude first, so the "max longitude" value is really the place's latitude. The list adapters, Cinema.updateDistance and ActivityPinsMap follow the same pattern: they pass getMaxLongitude where a latitude is expected. The code probably works, but only because the names are swapped. I rename the accessors rather than adding comments, so each call site reads correctly: getPlaceLatitude/getPlaceLongitude for the chosen place and getCurrentLatitude/getCurrentLongitude for the fix. Each call site maps one-to-one, so behaviour should stay the same as long as the new getters return what the old slots held. MapState itself still needs a look to confirm that.

The fallback test moves with the rename. It becomes "place latitude nonzero", which checks the same stored value as "max longitude nonzero" did. A place that sits exactly on latitude 0 would still count as unset, and the rename does not change that. Several adapter comments still talk about "max longitude" and should be reworded to match. A test should check two things. First, a stored place produces a GeoPoint whose latitude E6 equals the place latitude times 1E6. Second, distances use the place when its latitude is set and the current fix when it is not.